Flag reads in this code go through several different entry points: Experiments.get().getFlag, FeatureFlags, FlagRegistry and FlagProvider. Each reads the same flags in its own way. All flag lookups should go through one process-wide flag manager, so that values come from a single source and stay consistent.

SetProvider builds an immutable singleton set holding the dispatcher and forRpcExecutor pair only when both DISPATCHER_ENABLED and DISPATCHER_EXECUTOR_ENABLED are on. It reads them through Experiments.get().getFlag. Other classes read flags through FeatureFlags, FlagRegistry or FlagProvider, which makes it hard to know which source a given read uses. I am routing this read through FlagServices.getFlagManager().get, the same call the other migrated sites use. The Flag class also exposes its own get() that delegates to the manager, and calling FlagKeys.X.get() would be shorter. I am keeping the explicit manager call so this file reads the same as the others.

The condition keeps the same short-circuit AND, so the second flag is still read only when the first is true, and either flag being off still selects the other branch. I am assuming the manager returns a non-null Boolean for these keys; an unboxing failure would be a new failure mode, so that still needs a check. A test should cover all four flag combinations and confirm the singleton appears only when both are on.